Opening a .uot file whose pages carry no paper size of their own, such as the ones the maker used to write from an OFD without page Areas, gives those pages the wrong size. They should come out as A4 (210 x 297 in the file's unit), so that older files keep their layout when they are read back.

When RulesElement reads the rules, it only stores this.lengthUnit in the Document2 settings. A page without a paper size falls back to the document's PageSetup from getLayout(). That PageSetup still holds its default width and height, which are in 1/200 inch until the file gives a size. Once the length unit is set, those raw numbers are read as if they were already in the file's unit, so a page that should be A4 gets a size that is off by the unit ratio. I plan to rescale the layout's page width and height by UnitConverter.ratio from doc.getUnitType() to this.lengthUnit, and then set the length unit. I could instead patch each page that lacks a paper size while it is read. Converting the shared layout once, at the moment the unit becomes known, covers every fallback in one place.

I still need to confirm a few things. getUnitType should still report the old unit at that point. The ratio should be 1 when the two units are equal. A paper size that comes later in the file should overwrite the converted default. For the test, I will strip the paper-size elements from a written .uot, read it again, and check that the first page reads as "210 x 297".